The shop order flow ought to keep the cart intact while the payment screen sits on top of the order confirmation, and empty it only once the user actually leaves the confirmation. Today's test doesn't tell these two moments apart. It should pin down both, so that a user who backs out of payment still has their items.

Right now the test pauses and stops the confirmation screen, then immediately restarts the shop screen and expects the total to read "合计：￥0.00". A stop like that is exactly what happens when the payment activity covers the confirmation. So the test can't distinguish emptying the cart because payment opened from emptying it because the user is done with the confirmation. Any clearing tied to the confirmation being stopped would pass, even though the cart would then vanish under the payment screen. Whether the activity code clears the cart in the right lifecycle step probably still needs a look.

I'll split the sequence. After the confirmation is stopped, the cart list, a HeaderViewListAdapter around the real adapter, must still hold its 2 items. Then I resume the confirmation, finish the confirmation activity (`sure`), and pause, stop and destroy the confirmation. Only after that do I restart and resume the shop and expect the zero total. This fixes the order: the cart stays through a covering stop and is gone once the confirmation ends.